Several view models and UI classes import CompositeDisposable and other library types under short, meaningless aliases such as b_2. These make the code hard to read, search and review. The types should appear under their real names, with no change in behaviour.

In EditTripTransportationViewModel, CompositeDisposable is imported as b_2, and the Bindable override `disposables` is initialised as b_2(). It is unclear why the alias exists. It hides the type from anyone reading the class or searching for where disposables are created. The same alias shows up in other classes, alongside u_2 for Single, g0 and c0_2 for the LiveData types, and j_2 for BottomSheetDialogFragment. So I treat this as one cleanup across the project rather than a local fix.

I drop the `as b_2` on the import and construct CompositeDisposable() directly. This is purely a rename at the import level. The type, the initialisation and the override all stay the same. I keep the property type inferred, as it already is here. I still need to check the rest of the file for other uses of b_2, because a leftover reference would fail to compile. No new test is needed: a clean build and the existing tests are what confirm the rename.